The activity code is cluttered with explicit casts on every findViewById call: to ViewGroup, TextView, ProgressWheel, Toolbar, AdLayout, AdView and Button. Current Android support libraries make findViewById generic, so the result is inferred from the variable it is assigned to. That makes these casts redundant, and lint flags each one. I'd like the main activity and the content-loading helper tidied up so these lookups read cleanly without casts. Behaviour must not change: the same views are found and wired up in the same order, with no new runtime risk.

MainActivity looks up its views in several places. The init helper returns the activity_frame container as a ViewGroup. onCreate fills totalInfo, phoneMemory, appMemory and the ProgressWheel pw, then finds the Toolbar. loadAmazonAd finds the AdLayout. The AdMob path calls activity.findViewById for the AdView. addListenerOnButton fetches button1. Every call casts its result by hand. Since findViewById now has a generic signature that infers the return type from the assignment target, each of these casts repeats information the compiler already has. That is noise, and the IDE warns about it. The helper that adds a widget under android.R.id.content has the same pattern.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, or into a return statement whose declared type is ViewGroup. In all of these, inference yields exactly the type the cast named. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a wrong id still fails with ClassCastException at the same point. I leave alone the cast on content.getChildAt(0) in the helper. getChildAt is not generic and returns a plain View, so that cast is still needed to call addView. The same logic covers the cast on the result of getApplication() to App. I could switch to view binding or another lookup mechanism, but that is a much bigger change than a cleanup calls for.

One edge case needs care. Inference only works when there is a target type. Any findViewById whose result is used inline, for example chained into a method call, needs a cast or an explicit type argument. Every site I'm touching assigns or returns directly. The untyped lookup of forAdAmazon is already a plain View and needs nothing. All of this depends on the compile SDK or AppCompat version actually providing the generic signature. I should confirm that in the build config, because otherwise these lines stop compiling.

No new test is needed. The change is purely at compile time, so a successful build is the real check. A quick launch that confirms the toolbar, the memory text views, the progress wheel, the button and the ad views still bind without exceptions would pin down the behaviour.